Several identifiers in the file-state code are misspelled or misleading: a local named old_temp holds a previous state, a parameter named state_temp is really a fallback, and a result variable is spelled resoult. Readers misread intent, so the names should say what they hold, with behaviour left exactly as it is.

In updateFileState, the value read back through getFileState(uid, -1) goes into old_temp, and it is only used to check that the existing state is neither ApkBase.item_type_install nor item_type_ok before writing. Calling it old_state says what it is. In the two-argument getFileState, state_temp is what the method returns when the single-argument lookup gives -1, so default_state fits better, and the Javadoc comment, which names the parameter, should use the same word. resoult becomes result. These are all locals or parameters, so callers and the -1 check stay exactly as they are.

The same cleanup applies elsewhere. UploadService has a matching getFileState parameter. getUpLoadPostion becomes getUploadPosition, and every caller has to be updated, FileUploader for one. The mPostion fields become mPosition, and login_sucess becomes login_success. The SQL column "postion" must keep its spelling, because renaming it would break existing databases. The only test needed is that everything compiles and the existing state and upload tests still pass.